In PictrueDialog.showDialog, the local soft reference to the bitmap is named abcSoftRef, which says nothing about what it holds and reads like leftover sample code. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same.

showDialog wraps the incoming bitmap in a SoftReference, immediately calls get() on it, wraps the result in a BitmapDrawable, sets that as the image view's background, and then calls show(). The existing comment notes that the bitmap parameter still holds a strong reference at that point, so get() returns the same bitmap. The only problem is the local name abcSoftRef. The "abc" prefix is unclear, and "SoftRef" just repeats the type. A name like bitmapRef says what is referenced.

I'm limiting this to a rename inside the method. Changing how the reference is used, or dropping it altogether, would be a behavioral question I don't want to mix into a readability fix. The variable is local, so no callers or other files are affected. The background-stretching comment, the setBackgroundDrawable call and show() stay as they are. No new test is needed beyond the code compiling and the dialog displaying the bitmap as before.